The sign-in event list adapter uses a flag named `isTicket` to decide whether each row shows the checked-in count or the unchecked count. That name doesn't say what the flag means, because every row has a ticket either way. Anyone reading or constructing the adapter has to guess what `true` means. Rename the flag so its meaning is obvious, with no change in behaviour.

Right now `SignInEventListAdapter` stores a boolean `isTicket` from its constructor and never changes it. In the view holder it picks between two formatted strings. If the flag is true it shows "已签到：%s张  %s" built from `getChecked_num()` and `getOrder_str()`. If false it shows "未签到：%s张  %s" from `getUnchecked_num()`. So the flag really means "this list shows checked-in users", and the field comment 判断是否是已签到 already says so. The name is just misleading, since every row renders ticket data regardless of the value.

I'm renaming the field, the constructor parameter and the assignment to `isCheckedIn`. I'm also updating the constructor's doc comment and the ternary in the view holder. I'm not replacing the boolean with an enum or splitting the adapter into two classes, because there are only two states and the callers pass a literal. A rename keeps the constructor signature the same, so callers compile without edits. For callers, the parameter name is the only thing that changes, and only their readability benefits. The displayed strings stay exactly the same. A test only needs to confirm that `true` still yields the checked-in text and `false` the unchecked text.